In the thumbnail-load fallback of H100ImageAsyncTask, the local holding the HTTP gateway address is called `bigUrl`. That name says nothing about what the value is, so the fallback is harder to read and maintain. The local should be named for what it holds, and behaviour must stay exactly the same.

In the Glide `onException` listener, the code asks `HSDeviceManager` for the saved HTTP gateway and stores it in `bigUrl`. It then builds the 1.1 file endpoint and the 1.0 file endpoint from that base. Next it swaps one for the other in the failed model URL, and changes the thumbnail action to a download action before retrying. The problem is only the name: `bigUrl` suggests a large image URL, not the gateway base returned by `getSaveGateWay`. Renaming it to `gateway` says what the value actually is.

This is a purely local rename inside one anonymous method. Nothing outside the listener refers to the variable, so nothing else has to change. The string building, the `replace` calls and the retry stay as they are. There is no new behaviour for a test to check. At most, an existing check that the fallback URL becomes the 1.0 download form should still pass unchanged.